The "my smiles" profile grid fragment has fallen out of step with the reworked content-fragment base class. Its overrides still use the old hook names (merging pages, request name, restoring and saving the cached feed, the page limit), and it imports the content filter from a package that has moved, so it no longer builds against the shared gallery code the other grids now use. It should plug into the current base class the way the tag and channel grids do, with unchanged behaviour: same page merging, same feed tag, same per-user cache key, same request.

Right now the fragment overrides mergeItems, getRequestName, restoreCachedFeed and saveFeedToCache, and calls getPageLimit() when it builds the getMySmiles request. The base class now exposes getFeedTag, and the sibling grids (TagGridFragment, ChannelGridFragment) already override filterContent returning a NullableHolder and call getPageSize(). So with @Override on every one of these methods, the old names fail to compile. The cause is a rename in the shared hierarchy, plus ContentFilter moving out of gallery3 into mobi.garlavel.gallery.content.

I am renaming each override to its new counterpart and leaving the bodies alone. I could add thin forwarding methods under the old names in the base class, but the siblings have already moved to the new names. Keeping both sets alive would mean two hook names per concept and a risk that subclasses override the wrong one. mergeItems becomes filterContent, even though this body merges pages through feedMerger and does not filter. That reads a little oddly, but the signature has to match the base hook. getRequestName becomes getFeedTag and still returns "users.get.myliked", overriding the base default of the class name. I still need to check that reloadContent and saveToCache are the exact names the base class (or ProfileFeedGridFragment) declares, because the base excerpt I have been working from does not include them.

The comments that point from one cache method to the other have to follow the rename. The pairing matters: the key is Long.toString(getPersistentId()) on both sides, and the save path writes position 0 while the reload path only reads back the feed. Any stale name in those comments would send a reader to a method that no longer exists. saveToCache still does nothing when getFeed() is null. requestFeed keeps its name and still returns true whatever happens. Other callers of the old names elsewhere in the profile package probably need the same treatment, so I will search for mergeItems, restoreCachedFeed, saveFeedToCache and getPageLimit.

A test should pin down four things. getFeedTag returns "users.get.myliked". A feed saved through saveToCache comes back from reloadContent under the same persistent-id key. filterContent merges first-page and next-page items the way the merger does, including a null next page. And getMySmiles receives getPageSize() as its limit. Above all, the base class must actually invoke these overrides during a load/save cycle.